Community merchant management is scoped to the manager's own community. The merchant list hides shops in other communities, the community picker on the add-merchant screen offers only part of the communities, and removing a merchant from another community is refused with "无权管理该商家". Managers should see and manage merchants in every community, newest first, and be able to pick any community. Also, when a user who is already a merchant in one community is granted a shop in a second one, they should be able to post in both, not lose the first.

Today the merchants screen opened with type "0" lists only the merchants of the manager's community. The test expects two rows, with the note that merchant 3 "is in another community". The community grid on the edit screen also shows two entries. A server check rejects delAdIm on merchant "3" with "无权管理该商家" because 锦绣家园 is not the admin's. All of this comes from one idea: the server filters and authorizes by the manager's own community. That idea is what I am dropping.

The fix lives mainly on the server side: the merchant listing, the community list behind the iv_hot grid, and the delete endpoint. The client only renders what it gets back. I'd rather remove the community filter at the source than have the client fetch more and filter differently, because the authorization rule sits in the same place as the filter. With both gone, the listing and the permission stay consistent. Loosening only the listing would leave rows that fail to delete when tapped. The other rules on lwPower, such as the "甩啦账号不存在" check for an unknown mobile, are unrelated to community and should keep working.

The merchant test now waits for four rows. The newest-first order means 张记早餐铺 is no longer at index 0, so the row and the performItemClick position both move to index 2. After the delete, three rows remain, and merchants() should return ids 4, 3 and 1 in that order. That pins two things: merchant 3 from another community now appears, and ordering still runs newest first across communities. The fourth merchant probably comes from a fixture change elsewhere, which I still need to confirm. The grid tests' count goes from two to four, and the existing picks by index (阳光花园 at 1, index 0 in the no-photo test) still have to land on the right community, so I need to check the grid order.

The second behaviour matters more once managers can assign any community. Granting a merchant slot to a user who already has one should not overwrite their community. The edit test switches the mobile from ADMIN to USER, who is already the merchant of 幸福里小区, and picks 阳光花园. Afterwards userByMobile(USER).adTypeId should read "1,2". So the server has to append the new community id to the comma-separated list rather than replace it.

Edge cases: the same community should not be appended twice if it is granted again. A user with no prior value should get a single id with no leading comma. Deleting a merchant should probably leave the other community ids alone, though I need to check what delete does to adTypeId today. Whatever else reads adTypeId as a single id, such as posting permission checks, needs a look so a comma list is understood as "may post in any of these".

For tests, I drop the foreign-delete assertion, since that rejection is no longer wanted, and keep the unknown-account assertion. The merchant test pins the four-row listing, the row position and the remaining ids. The edit test keeps its checks on the photo upload, the six-month expiry and the stored image, and adds the "1,2" check. The grid counts in both edit tests become four.